The order list's flag for whether the server has more pages is called "refreshing", and the list of server-fetched orders is called "local". Both names mislead anyone reading the pagination and merge code. They should describe what they actually hold, and behaviour should stay unchanged.

Today the scroll listener gates load-more on `OrderListActivity.isRefreshing`. The comment above that check has to explain that the flag really holds the server's haveNext. Both the refresh task and the load-more task set the flag from `response.getHaveNext() != 0`, so nothing about it tracks a refresh in progress. Similarly, `localOrders` holds the pages fetched from the server, while `cachedOrders` holds what comes from `UserPrefs`. I'll rename the first pair to `hasNext`/`setHasNext` and the second to `serverOrders`/`getServerOrders`. That is clearer than adding another flag or just documenting the quirk.

This is a pure rename. The scroll condition stays the same: touch-scroll state, not already loading more, and within 3 rows of the end. Every caller has to move together: the listener, both tasks, `removeOrder`, `onCreate`, `mergeOrders`, and the comments. I should probably grep for any remaining uses of the old accessors elsewhere. A test should confirm that load-more still fires only when haveNext is non-zero and that merging and removal behave as before.